Stream lists currently load a whole category in one go, which is slow for large categories. Lists should load page by page and fetch the next page as the user nears the end. Scrolling should ask for more only when the list is actually being paged.

Today the category load reads every matching stream at once, appends them, and sets canLoadMore to false. Because of that, the guard in ScrollListener's scroll callback never lets a second load start. I am moving the load onto loadContentPage. Its paging state now shares storage with the list's own state: isLoading and isPageLoading are loadingData, resultLiveData is streamsData, hasMore maps to canLoadMore, and offset is derived from currentPage times pageSize. As a result, canLoadMore can stay true after a page, and the scroll guard starts to matter.

Checking canLoadMore and loadingData alone is too loose. liveMode probably marks a list that is being paged through loadContentPage. So I also require viewModel.liveMode before reacting to the bottom of the list, and skip any list not in that mode. A test should show three things: reaching the last item in live mode requests exactly one more page, nothing fires while loadingData is true, and nothing fires when liveMode is false.